The app-wide lifecycle observer that drives app-open ads and cold/hot start tracking carries the opaque name AdCenterManager$6. That name says nothing about its role, which makes it hard to find and reason about. It should get a name that describes what it does, with no change in behavior.

Right now the AdCenterManager constructor registers an AdCenterManager$6 instance on ProcessLifecycleOwner's lifecycle. That class is a LifecycleObserver holding a reference to the manager. Its own doc says it shows no app-open ad on the first start after create and one on later starts. The isColdStart field's comment also names it as the code that keeps isColdStart and clears adShowCount when the app goes to the background. The name is unclear, and the dollar sign makes it read like a nested class. So I'll rename the class to AppLifecycleObserver, which is what it is: an observer of the whole app's lifecycle.

This is a pure rename. The constructor still takes an AdCenterManager, and the observer logic stays as it is. Besides the class declaration and its constructor, I need to update the registration in the AdCenterManager constructor and the isColdStart comment. Other places may reference the old name, such as keep rules or other callers, and those still need a search. A test should confirm that the observer is still registered once per process and that cold-start and adShowCount behavior are unchanged.